Several static fields on Game have misleading names. The list head is not a ball, and level is really an index. The input bitmask is specifically key state. Board still reads these fields by their old names. Those references need to follow the renamed fields so the code keeps compiling and reads honestly.

Board uses three Game statics. computeAllowed walks the unit list starting from Game.ballHead and ORs each unit's mode into allowedMask. It stops once all six bits in 63 are set. The picker narrows its mode range by comparing Game.level against 2 and 5. maybeAdvance calls advance only when more than 100 ms have passed since lastSpawnTime and Game.inputFlags is non-zero. Game is getting clearer names across the board: headEnemy, levelIndex and keyFlags, along with objects, player, comboCounts and others. Once those land, Board's old references no longer resolve.

I could leave deprecated aliases on Game, but static fields can't alias each other, so two copies would drift apart. Renaming every use is the right approach. The fix here is purely mechanical. The bounds, the 100 ms gate and the 63 mask all stay as they are. GameContext and GameScreen need the same treatment, and so do any other readers, which a project-wide search should confirm. A test should pin that the mode range for a given levelIndex and the key-gated advance behave exactly as before.